The handler methods in ViewNavigatorController (onActivityCreate, onMoveUrl, onRemoveUrl, onCurrent, onHandleEvent, onHandleBroadcastEvent and onActivityResult) name their second parameter "s". That name says nothing about the value, which is an optional Bundle. It also differs from how the navigator names the same value when it wires these handlers up. I'd like the parameter names made consistent and descriptive across the controller so the handler signatures read clearly and match their callers. This is a readability cleanup only. Nothing about what the handlers do or when they run should change.

Each handler in the controller takes a data value of type Any? and an optional Bundle. The Bundle is currently named "s", and no handler here uses it. The bodies cast data and act on it. onActivityCreate reads "launch_intent" from the blackboard. onMoveUrl and onCurrent strip the arguments from the location string. onRemoveUrl passes the location to syncRemoveUrl. The event handlers forward an EventMessage to mActivityView. onActivityResult casts data to an array. The only thing wrong is that "s" is meaningless. In the navigator the same value is already called bundle, with o beside it, so the controller should use the same name for it.

I'm renaming "s" to bundle in every handler and leaving data as it is. The types stay the same, so the calling convention doesn't change. The navigator is being cleaned up alongside this: its lambdas become { data, bundle -> ... } instead of o, and its constructor parameter mActivityView becomes activityView, because the "m" prefix wrongly suggests a field. One part of the navigator is more than a rename. The preload subscription's priority changes from a literal 3 to SubscriberInfo.HIGH_PRIORITY or SubscriberInfo.TRIGGER_PRELOADED_DATA. I should confirm that those flags combine to the same value, or that the new value is intended.

The parameter names are part of the method signatures. Callers that pass arguments by name, or subclasses that override these methods with differently named parameters, could be affected. Since the methods are declared plain fun inside an open class, subclasses probably can't override them, but I should still search for any named-argument calls. The behaviour should stay identical, so the existing navigation tests should keep passing unchanged. A quick check worth keeping is that a MoveURL followed by RemoveURL leaves the stack as it was before.